Every screen's onCreate casts the result of findViewById explicitly, for example "(TextView) findViewById(...)" and "(Toolbar) findViewById(...)". This includes the prayer (doa) detail screen and its sibling screens. With the current support libraries these casts are redundant and the IDE flags them as warnings. They should be dropped so the view lookups read cleanly and the warnings disappear. The app's behaviour must stay the same.

In onCreate, DoaActivity looks up the toolbar and six TextViews: namadoa, bacaandoa, dalildoa, artidoa, utamadoa and praktekdoa. Each lookup goes through an explicit cast. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing. The local Toolbar variable and the typed fields give inference what it needs.

I plan to simply remove the casts rather than add extra wrappers. That keeps each statement's runtime behaviour: a null for a missing id still comes back as null. A wrong view type would still fail with a ClassCastException at the assignment instead of at the explicit cast. The generic signature probably depends on a recent enough compileSdk, and the build config still needs a check to confirm it. The same cleanup belongs in PuasaActivity, QuranActivity, SholatActivity and MainActivity, where the ListView lookup has the same cast, so the code stays consistent. No logic changes, so I don't need new tests. A successful compile, plus opening each detail screen to confirm the Arabic-typeface text still renders, covers it.